The result handler for loading a Lanzou folder listing is hard to read. Its parameters and locals carry meaningless names (i, obj, str, requestCallback, lanzouFolderActivity). It also casts the activity's binding to ActivityLanzouFolderBinding on every access, even though the activity is declared with that binding type. The handler should read plainly, with descriptive names and direct use of the typed binding. Parsing, list population, refresh completion and adapter wiring must behave exactly as they do today. This is part of a wider cleanup of the folder screen's callbacks.

Today onResult takes the response as Object, casts it to a String named str, and copies parent into a local. It then copies that local again inside the try. It casts parent.binding to ActivityLanzouFolderBinding to finish the refresh and, later, to set the adapter on rv. It parses the JSON into map through HashMapTypeToken and pulls the nested list through ItemListTypeToken. It appends that list to listmap and builds an AppListAdapter over listmap with a FolderItemClickListener. onFinish uses the same cast to call finishRefresh(false). The results of fromJson are also cast to HashMap and ArrayList by hand.

LanzouFolderActivity extends BaseActivity<ActivityLanzouFolderBinding>, so binding should already be typed, and the casts add nothing. I'll rename the parameters to code and response and the locals to json and activity, drop the duplicate local, and use activity.binding directly. Gson's fromJson(String, Type) returns a generic T, so the assignments to map and list can infer their types without the raw casts. Dropping the binding casts also removes the need for the databinding import. I'm choosing to clean up names in place rather than restructure the flow: the try/catch around parsing and the adapter setup after it stay in the same order. Even if parsing throws, the adapter is still attached with whatever listmap holds.

This goes alongside the companion load-more callback being renamed and the activity's map1/listmap1 fields becoming moreReply/moreList. It's worth confirming that binding is reachable from this class with its generic type. A test should pin down behaviour: a valid response adds items to listmap and sets the adapter, and malformed JSON still attaches an adapter without crashing.